The task detail screen works, but its code is hard to follow because its view fields carry names from a leave-approval screen. The field holding the task title is called "type", the assignee is "days", the task content is "reason", and the Finish, Forward and Withdraw buttons are "agree", "not agree" and "delete". Anyone changing the button logic or the detail binding has to keep translating these names, and it is easy to wire the wrong button. The fields should be named for what they show on this screen, with no change to what users see or can do.

Right now `TaskDetailActivity` binds a task into views whose fields look borrowed from a leave-approval layout. `positionView` gets the department name, or "未设置" when there is none. `typeView` gets `task.getTitle()`, `daysView` gets the task person's name, and `reasonView` gets the content. In `updateButtons`, the button key "withdraw" reveals `deleteView` and `deleteLine`, "forward" reveals `notAgreeView`, and "finish" reveals `agreeView`. The inline comments already say what each field really is, such as 任务标题, 任务人, 完成按钮 and 转发按钮. So the names and the comments disagree, and the names are the wrong ones.

The fix is to rename the fields to match their role. That gives `departmentView`, `titleView`, `assigneeView`, `taskContentView`, `finishView`, `forwardView`, `withdrawView` and `withdrawLine`. `replyView`, `stateView`, the time views and the other fields already say what they are, so they keep their names. All of these fields are private to the activity, so the rename stays inside this class. The compiler will flag any reference I miss.

I could also rename the layout IDs, such as `approval_leave_agree`, `approval_leave_not_agree`, `approval_leave_days` and `approval_del`. The leave vocabulary comes from those IDs. I am deliberately leaving them alone. The layout is probably shared with the leave or approval screens, and renaming IDs would spread the change into XML and possibly other activities, which needs its own look. So `initViews` keeps its `findViewById` calls on the same IDs and only assigns the results to the new field names. The same applies to the `R.id.line_forward` and `R.id.line_finish` lookups in `updateButtons`, which stay as they are.

I need to check how the click handling tells the buttons apart. `finishView` and `forwardView` register `this` as their listener, and `withdrawView` gets a `new ClickListener()`. If `onClick` or `ClickListener` compares against the old field references rather than the view IDs, those comparisons have to be renamed too. The compiler would catch that, but I want to confirm that the mapping stays finish to complete and forward to forward, and is not swapped. The old agree/not-agree naming makes exactly that kind of swap easy, which is the reason for this work.

Nothing else should shift. The state-label precedence comment and its logic stay as they are: deleted, then expired, then finished, then withdrawn, then the step text, with the "删除" colour key. `updateButtons` still hides everything first, then reveals views per key and ignores unknown keys. The same rename pass is also clearing names that do not describe their use in other classes, such as `LocationActivity`, `AnnouncementAdapter`, `SearchDataView` and `PosttaskActivity`. That happens independently of this file.

Since behaviour must stay the same, a test should pin down the binding and the button mapping against the unchanged IDs. A task with a department name should show it in `approval_leave_position`, and a task without one should show "未设置". The title should land in `approval_leave_type`, the task person in `approval_leave_days`, and the content in `approval_leave_reason`. For the buttons, a list containing "finish" should make `approval_leave_agree` and `line_finish` visible. "forward" should do the same for `approval_leave_not_agree` and `line_forward`, and "withdraw" for `approval_del` and `approval_del_line`. An empty or null list should leave all of them gone.